The jump-rope mode commands in JumpManager write bare numbers (0, 1, 2) into the first byte of the 0x42 command to select free, goal and timed modes. Readers cannot tell which number means which mode without reading the method names. The mode byte should come from one shared, named definition, so the command code reads clearly and stays consistent with how modes are modelled elsewhere.

Right now setJumpFree, setJumpGoal and setJumpTime each build a five-byte payload and send it with command 0x42. They differ in data[0], which is hard-coded to 0, 1 or 2, and in the bytes that follow. setJumpGoal puts the goal big-endian in bytes 1-2. setJumpTime puts minute and second in bytes 3-4. The literals carry the protocol's meaning, but nothing ties them to a name. If the mode values are also used when parsing status or other data, the two places can drift apart. I'll use JumpMode.MODE_FREE, MODE_GOAL and MODE_TIME from the com.android.chileaf.model package and add the import. I'll keep these constants in the model next to JumpStatus and JumpRealTime rather than adding private constants to JumpManager, so the mode meaning lives with the data types callers already work with.

The constants have to be assignable to a byte slot without a cast. That means they need to be byte values, or int compile-time constants within byte range. Their values must stay exactly 0, 1 and 2, or the device gets the wrong mode. I'll need to check that JumpMode really defines them that way. A test should capture the payload for each method and assert that data[0] is still 0, 1 and 2. The same test should show that the goal and time bytes are unchanged: 1000 still encodes as 0x03 0xE8, and the minute and second land in bytes 3-4.